Starting a carrier or third-party payment currently goes through the activity's about-dialog path, which is the wrong entry point for billing. The billing start should simply run on the activity's UI thread, so payments begin reliably without relying on unrelated dialog behaviour.

In `MobileSdkDelegate$1`, the `MobileSdkDelegate$1$2` runnable that starts billing is handed to `activity.showAboutDialog`. That is probably an accident of reusing a method that happened to reach the UI thread. It ties payment to whatever the about dialog does. `ThirdSdkDelegate.startPayment` has the same pattern. `GameActivity.sendCallBack` already exists for posting a `LogicalHandleCallBack` to the UI thread, so I switch both call sites to it. I could add a dedicated billing method on the activity, but that would only duplicate `sendCallBack`.

The cast of `CCDirector.theApp` and the catch around it stay as they are. While I'm here, `NicknameRegisterDialog` shows a toast from a worker thread when the record is null. I wrap that toast in `sendCallBack` as well. A test should check that `payByIndex` and `startPayment` each post exactly one callback through `sendCallBack`, and that no about dialog appears during payment.